TextSegment keeps a separate per-segment count of how many markup characters it was parsed from, although its packed flags already reserve a sub-type slot for this. The duplicate state should go, and RichText parsing must still advance and merge segments exactly as before.

Today TextSegment has an int `sourceLength` with `getSourceLength`/`setSourceLength`. RichText's parse loop adds that value to `i` after each `parseToken`, and the merge loop adds it to `j`. It is also bumped when a `#` closes a colour segment, when `\p` ends one, and for each character appended to a text run. The colour, effect and outline tokens set it to 7, and the type 6 and type 7 tokens set it to 4 and 6. Meanwhile the `flags` layout comment lists byte[2] as the sub-type, and RichText is the place that decides what it means. So I'll drop the field and its accessors, and have RichText read and write `getSubType`/`setSubType` instead. I'll also reword the loop comment so it says the sub-type must be non-zero, or `i` never advances.

The risk is width. An int becomes a byte-sized slot, so merged text runs that grow by one per appended character could pass what the sub-type holds. I need to check `setSubType`'s masking and how long a merged run can get. Every other caller of `getSourceLength` has to move over too. A test should parse markup that mixes colour, effect and outline tokens, `#` and `\p` terminators and long plain runs. It should check that the segment boundaries and the final parse position match the markup length.